When the editor is waiting for an AI result and the user lands on the AI presets intro, the intro still appears and gets in the way. It should be skipped and hand straight on instead. The user is already mid-flow, and showing the intro again disrupts it.

AiTAndCPrefs currently holds only the text-to-image terms state. It reads TEXT_TO_IMAGE_TERMS_VALUE from t2iPrefs, a private SharedPreferences opened with Context.MODE_PRIVATE, defaulting to false. Nothing records that the editor is waiting on a result, so the AI presets intro has no way of knowing it should step aside. I am adding a read-only property, isEditorWaitingForResult, backed by a new EDITOR_WAITING_FOR_RESULT key in the same preferences file and defaulting to false, so the intro shows as usual unless the flag has been set. I am reusing t2iPrefs rather than opening another file because the injected class already serves as the place for AI-related flags.

Something still has to set and clear the flag, probably the editor when it starts and finishes waiting. That code, and the intro's check of the property, need a look. A flag that stays true would suppress the intro for good. Tests should cover the absent-key default of false and confirm that a stored true is read back.